The view helper class in app.core.util is still called ViewUtils2. The name says nothing about its role, and the "2" reads like a leftover. Widgets such as DateTimeButton and the screens that toggle visibility or bind text through it should refer to the shared helper by a clear base name, BaseViewUtils. Behaviour must stay exactly the same. Every caller should move over in one step so the project keeps compiling and no view changes how it shows icons, dividers or text.

Right now DateTimeButton imports app.core.util.ViewUtils2 and calls its setVisibility three times. Two calls run right after inflating the layout, one for datetime_icon and one for expand_icon, each from an AppConfig boolean with 0 and 2 as the extra arguments. The third runs inside the typed-array block, where attribute index 3 overrides REQUEST_DATETIME_ICON_SHOW for dateTimeIcon. Nothing here is broken. The problem is the helper's name, which is being changed to BaseViewUtils across the codebase. Because Java references the class by name, every importer has to switch at once or the build fails.

I'm doing a straight rename rather than keeping ViewUtils2 as a deprecated alias that forwards to the new class. An alias would let the old name linger in new code, and the callers are few enough to update directly. In this file I only swap the import and the three call sites. The arguments stay identical, including the 0 and 2 values passed to setVisibility and the order in which the XML attribute wins over the app setting.

The other users move the same way: FlyoutFooterButton, LocationScreen, ConnectionSortOptionsLayout, StationTableEntryGroupedView and StopLineView. Between them they call setVisible, setText, getAccessibleText, bindText, bindVisibility and read the static visibilities array, and StopLineView's comment about that array needs updating too. I'll search the whole project for any leftover ViewUtils2 references, including comments and any reflection or ProGuard rules that name the class. No new test is needed beyond a clean build. Existing view tests should still see the same icon visibility for each config and attribute combination.